Fragments that extend InjectedFragment each override their injection hook under a different name (injectWith, injectComponent, injectFragment, injectInto). Some also still take the old AppComponent type. Every fragment should use one consistent hook against AppComponent3, so injection is uniform and easy to follow.

FindFriendsFragment currently overrides injectWith(AppComponent) and imports AppComponent from the injection.component package. Sibling fragments are being moved to a single hook, inject, taking AppComponent3 from com.yahoo.pineapple.injection. SettingsFragment, MyFriendsFragment and ProfileFragment are all being renamed to it. If this fragment keeps its old name and type, its @Override probably stops matching the base class and compilation fails. It could also end up never being injected at all. So I rename the method to inject, switch the parameter to AppComponent3 and fix the import. The body still calls appComponent.inject(this).

I also need to check two things. AppComponent3 must declare an inject(FindFriendsFragment) method, and InjectedFragment must declare the abstract inject(AppComponent3) that these overrides target. Those declarations are not in this file. A test should confirm that the fragment builds and that its @Inject fields, such as the presenter, are populated once it attaches.